On the calendar screen, each event row in the day list has a label in front of its date, but the label often does not fit the row. Reminders should say "提醒时间：". Fund, wealth, affiance and deposit records should say "到期日期：". Insurance, insurance HK and gold exchange records should say "应缴日期：". Today the labels are not tied to the rows they sit on, so a row can show another kind's label, or none. After a refresh, the old description entries also stay behind. Each row should always show the label for its own kind of record.

The day list is built from several parallel lists that the getEvents response fills: list_event for the names, list_data for the dates, list_id, list_leavefor and list_code. The loop for each record kind appends to these in the same iteration, so index i refers to the same record in all of them. The adapter, CalendarAdapter1, also receives list_miaoshu as its description list. That list is not filled inside these loops, so nothing makes it parallel to list_event. It is probably filled elsewhere, along with riqi, for another purpose. When the adapter reads the label at row i, it gets whatever happens to sit at that index. If list_miaoshu is shorter than list_event, the label is missing, or the lookup may fail outright.

The root cause is that the label is chosen per record kind, but that kind is lost once the records are merged into flat lists. Only the loop that appends a record knows whether it is a reminder, a purchase with a due date, or a payment. So the label has to be captured there, at the same moment as the name. I will add a separate list, list_miaoshu_day, and append to it in every loop right after list_event.add. That keeps the two lists the same length and in the same order by construction. The reminder loop appends "提醒时间：". The fund, wealth, affiance and user deposit loops append "到期日期：". The insurance purchase, insurance HK and gold exchange loops append "应缴日期：". The adapter is then built with list_miaoshu_day in place of list_miaoshu.

I could instead work out the label inside the adapter, but the adapter only sees the flat lists. Neither list_id nor list_code reliably says which kind a row came from, so the adapter has no sound way to recover it. I could also reuse list_miaoshu itself, but it probably serves another purpose next to riqi, and mixing per-row labels into it would break that. A dedicated parallel list is the least intrusive option.

The new list must be cleared wherever list_event is cleared. Otherwise a second fetch appends to stale entries and the indexes drift apart again. That happens at the start of the getEvents request and in the refresh block that clears everything before re-requesting. In that refresh block, riqi is cleared but list_miaoshu is not, so its entries pile up across refreshes. I will clear it there too. The refresh block redraws straight after clearing, so an empty label list then matches an empty event list.

The reminder loop's existing constraint remains: remindDate must contain a space. I am not changing how dates are derived, only adding the label next to the name. If a kind's array is empty, its loop simply adds nothing to any list, so alignment holds.

A test should feed a response with at least one record of every kind. It should check that list_miaoshu_day has the same size as list_event, and that each index carries the label for its record's kind, in the order the loops run. Running the load twice, or triggering the refresh path, should leave the sizes unchanged rather than doubled. On screen, every row's label should match its own record.